When the app runs under Robolectric, screens that bind to the background music service get nothing back, because the harness never creates that service or answers the bind. Real devices start it through Android, but the test host does not stand in for that part. As a result the launch test cannot exercise music playback. I also want the harness to clean up after itself: today the test has to remember to stop Koin by hand after closing the server. Setting up and tearing down the host should be a single scoped step that cleans up everything.

Right now AppHost is an object with a start function. It adds the step mania split apk to the app's AssetManager, makes ShadowMediaPlayer report every source as a 60_000 ms track, builds a MusicServerStandIn, and loads a Koin module that points GameRemoteDataSource at the server's baseUrl. It then returns the server, and the caller closes it with use. Koin is left running, so AppStart calls stopKoin itself after the block. Nothing registers BackgroundMusicService, so a bindService from an activity gets no binder from the shadow application.

I plan to turn AppHost into a class that takes the Application and implements Closeable. Its close method closes the music server and then calls stopKoin, so one use block covers all teardown. The init block keeps the asset path and media player setup and the Koin module. Next to it, a property builds BackgroundMusicService with Robolectric.buildService(...).create() and registers its onBind(Intent()) binder through shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. Binds then behave as they would on a device. Order matters here. musicServer has to be initialised before the init block reads its baseUrl, and the Koin module should be loaded before the service is created, since the service may resolve dependencies from Koin. Declaration order gives both. Exposing musicService lets a test drive the service's lifecycle. I keep the media-info provider ahead of service creation in case the service builds a MediaPlayer right away.

In AppStart, AppHost.start(app).use becomes AppHost(app).use, and the trailing stopKoin and its import go. One edge case: if the test throws inside use, Koin is now still stopped. Before, stopKoin was skipped in that case. A test should check that the launched activity binds to the music service and gets the registered binder, and that after close Koin is stopped and the server is shut down.